Accepting or rejecting an authentication challenge must still tell an expired challenge apart from a plain failure once the API error model exposes its code through an accessor. A BUSI-AUTHENT-8 error body should give CHALLENGE_EXPIRED or REJECT_EXPIRED, and anything else the matching failed state. Tests should lock this down.

In `INChallengeManagerImpl`, both the accept and reject error paths parse the error body into `INErrorApi` with Gson. They then compare `pojo.code` against "BUSI-AUTHENT-8" to choose between the expired and failed states. The error model is changing so that its code is probably reachable only through a `getCode()` function, not a Kotlin property. If so, the property-style read in these two places no longer resolves. I could put a public property back on `INErrorApi`, but I'd rather follow the model's new shape, so both call sites will use `getCode()`. The comparison and the callbacks stay exactly as they are. Other users of `INErrorApi` elsewhere probably need the same look.

A test should run against a local HTTP server returning status 400. It should check that a BUSI-AUTHENT-8 body gives CHALLENGE_EXPIRED on accept and REJECT_EXPIRED on reject, and that any other code gives the failed states. The accept test should also pin the HOTP values sent and show that the counter moves forward only on success.